The domino tile cache calls rotar on a general Utils helper, and Cuadro calls makeTransparent on the same helper. Image rotation used by the GUI should live with the client GUI utilities. The tile-specific transparency helper should live with the tile-building code. The goal is to break the domino package's reliance on that catch-all Utils class without changing how any tile image looks.

Today CacheFichas, in its static initializer, builds a horizontal image for every value pair from 0 to 6 in both orders. It does this with FichaBuilder.create and derives each vertical image by passing the horizontal one through Utils.rotar. The reverse and transparency images are handled the same way, with Utils.rotar producing their vertical variants. Cuadro's constructor separately calls Utils.makeTransparent on itself. I am moving these helpers. Rotation becomes GUtil.rotar in dalvivik.ifgames.cliente.gui, and makeTransparent goes onto FichaBuilder, which Cuadro already uses for setCalidad.

For CacheFichas this means importing GUtil and swapping the three rotar call sites. I also update the comment that names the rotation helper. The loop bounds, cache indexing by Sentido and the FichaBuilder calls stay as they are. Because these run in a static block, any exception from a missing or changed rotar surfaces as an ExceptionInInitializerError. So GUtil.rotar must keep the same signature and behaviour, taking a BufferedImage and returning one. Other callers of Utils.rotar or Utils.makeTransparent elsewhere probably need the same update, and I still need to check whether Utils can then be trimmed. A test should load CacheFichas and check that each vertical image has the horizontal image's width and height swapped.